The incoming-offers loader, loadDataTask, is still bound to the shared page-record types (IPageRecords, IReturnPageRecords) and to the shared nzzRequest helper. Now that record types and request helpers are split per call site, it no longer lines up with the rest of the generated code. It should be retargeted so the module compiles consistently, without changing how the request behaves.

Right now loadDataTask takes result1 as IPageRecords. It sends a POST to "/offer/incoming" through nzzRequest.request, typed as TApiResponse<IReturnPageRecords>. In success it casts res to NzzRequestResponse<TApiResponse<IReturnPageRecords>> and only touches result1 when data?.data is non-null. The page-record types and the request helper are being split into suffixed, per-use variants. So this function has to point at IPageRecords__4 for the parameter, at IReturnPageRecords__2 for both the generic argument and the cast, and at requestCallback__1 as the request entry. The two generic uses must match exactly, or the unchecked cast hides a mismatch that only shows up at runtime.

I won't add an adapter that keeps the old names. Every call site has to agree on one set of types, and a bridge layer would just be more code to keep in step. Nothing else changes: the URL, the method, the request data, and the null-data path that still resolves true while leaving result1 alone. Callers of loadDataTask probably need to pass IPageRecords__4 now, and I still need to check them. A test should confirm that a page from "/offer/incoming" still fills result1 and that null data leaves it untouched.